GsonUtil reads and writes JSON files through Sentry's file-stream wrappers, but it reaches them through opaque names like h_2.b_2.c and l_2.b_2.d. That makes it hard to tell what the load and store paths do. The calls should use the library's real, readable names, and the file behaviour should stay exactly as it is.

Right now the load method wraps a new FileInputStream(name) with h_2.b_2.c(stream, name), and the store method wraps a new FileOutputStream(name) with l_2.b_2.d(stream, name). Both symbols live in io.sentry.instrumentation.file, and their shape, a stream plus a file name returning a stream of the same kind, fits Sentry's instrumented file streams. So I'll import SentryFileInputStream and SentryFileOutputStream and call their Factory.create methods. I'm not adding or dropping the wrapping, because taking Sentry out would change what gets traced, and that isn't the goal. The same cleanup is happening across other files (slf4j, MPAndroidChart, Glide, Mapbox, Media3), so this file should match them.

Everything else stays as it is: the surrounding try blocks, the platform-default charset on the reader and writer, and writing json only after gson.toJson succeeds. I still need to check that create returns InputStream and FileOutputStream types that fit the existing declarations. A round-trip test of store followed by load on a Polygon-bearing object should pin this down.